After a successful payment, the order detail screen stays open behind the pay-success screen, and the order list tabs are not refreshed. The paid order still shows under the unpaid tab and is missing from the tab it now belongs to. Paying should close the detail screen and bring the list up to date.

On the pay-success screen, onCreate sets the status bar and title, then reads orderNo and other data from the intent. It tells no other screen that payment went through. OrderHomeFragment already listens on RxBus for EventFinish. The order detail screen probably finishes on the same event, but that still needs a look. Nothing posts the event on this path, so the detail screen stays open and the list keeps stale data. I'll post an EventFinish right after the title is set. The pay-success screen is the one place where we know payment succeeded, and reusing the existing event avoids a new one.

The fragment's handler currently always calls findMyOrder with ORDER_STATE_OBLIGATION. Every tab would reload the unpaid list, whatever it actually shows. So it should reload using its own mState. For ORDER_STATE_REFUND it should go through findMyOrderSucess, since that tab appears to use a separate query. The test should check that the detail activity is finishing after pay-success opens. It should also check that the paid order has left tab 1 and appears in tab 0 without a manual page reload.